In the countdown handler of MessageShareItemView, the local holding the milliseconds left after whole days are removed is named "remember", which misreads as a verb and hides its purpose. It should carry a name that says it is a remainder, so the time arithmetic reads correctly and stays easy to maintain.

In onTick, the code strips whole days from millisUntilFinished by subtracting millisUntilFinished / 86400000 * 86400000. It then takes hours from what is left, subtracts them, and derives minutes and seconds from the rest. The variable holding that value is called "remember", which is probably a slip for "remainder" and suggests some stored state instead of leftover milliseconds. The existing comment already describes it as the milliseconds left after removing whole days, so the name is the only thing out of step. I am renaming it to "remainder" everywhere it appears in onTick and touching nothing else.

Arithmetic and output have to stay exactly as they are. The comment's example must still hold: 93784000 ms gives 7384000 after the day is removed, then hh = 2, mm = 3, ss = 4, shown as "2:03:04". The variable is local to onTick, so nothing outside the method depends on its name and nothing else in the file needs to change. A test, if there is one, should pin that example and a value just under one day to check the display is unchanged.